The player overlay is gaining new pieces, such as logo icons, option rows and a channel panel, and they need the app's vector icons drawn at a given square size. When no tint is given, the icon should show in the standard light text colour rather than an unset colour, so it matches the rest of the overlay.

RectUtils currently holds only small composer helpers like set, which forwards a value and setter to composer.set. There is no shared entry point for drawing an icon with the overlay's usual defaults. Callers would have to go to ComposeCalls.icon themselves and pick the colour at each call site. The new overlay composables, such as LogoIcon, probably want one place that applies the same fallback every time.

I'll add a static icon helper that takes an IconImage, a size in dp, a tint, the composer and the changed and defaults masks. It resolves the colour and then delegates to ComposeCalls.icon. If bit 8 of defaults is set, or the tint is 0L, the colour becomes TextColor.ON_SURFACE; otherwise the given tint is passed through. The icon is cast to TextStyle3 for that call. Whether that cast holds for every IconImage needs checking. contentDescription is forwarded to ComposeCalls.icon, but the helper itself doesn't use it, and I'll say so in the doc comment. A test should pin down the colour choice in three cases: the default bit set, a zero tint, and an explicit tint.